The balloon's directions button launches the directions screen with a bare literal request code of 1. That only works because 1 happens to equal the one code MapScreen.onActivityResult handles. If either value changes, route results are silently dropped. The launch should be tied to MapDirections' request code.

Right now the click handler in BalloonOverlayView builds directionIntent and passes the hard-coded 1 to mapActivity.startActivityForResult. A comment explains that 1 equals MapDirections.DIRECTIONS, which is the only case MapScreen.onActivityResult handles. The coupling lives only in that comment. If someone renumbers DIRECTIONS, the compiler says nothing and the route logic just stops receiving results. The fix is to pass MapDirections.DIRECTIONS itself and trim the comment so it no longer restates the number. I'm not adding a new constant here, because MapScreen already switches on the MapDirections one. A second copy would bring back the same drift.

This matches the sibling cleanups that replace literals with named constants: HttpStatus.SC_OK, RESULT_OK, DIALOG_NOTIFICATIONS and VideoPlayScreen.VIDEO_FILE_KEY. I should still check that DIRECTIONS is accessible from this class and is an int. A test should tap the balloon button, return from the directions screen, and assert that MapScreen's route handling runs.